The music ranking detail screen hands its load callbacks to the list request in the opposite order from the album and singer screens, so ranking results probably reach the wrong handler. Ranking songs should load and page reliably, like albums and singers.

Right now loadRanking calls ApiRequests.requestTypeItems("category", rankId, page, errorListener, successlistener, tag). MusicAlbumActivity and MusicSongsterDetailActivity pass successlistener first and errorListener second, so the ranking screen has the two swapped. A reply is probably routed to the error handler, and a failure to the success handler. The paging callback is also still onGetMore, while the load-more listener these screens implement now uses onLoadMore. So the ranking screen's "load more" would probably no longer be driven by the list.

I'll move the category, album and singer list fetches to requestUserPageList. The requestTypeItems name is now taken by an overload that takes an int type, as in MyUploadFragment. Because I'm editing the call anyway, I'll put the listeners in success-then-error order instead of leaving this one call different. I'll rename onGetMore to onLoadMore and keep its body: mode "getMore", page++, loadRanking. I still need to check any other implementers of the old callback. A test should confirm that a successful ranking response fills the list, that a failure hits the error path, and that a scroll-triggered load fetches page 2.